The video viewer can crash when its data-binding adapters run before a helper is bound, because the helper is dereferenced while still null. Rebinding a photo to a view also stacks up video views, and the old players are never released. Binding should tolerate a missing helper, and switching photos should leave only one live player.

The two static binding adapters, bindVideoInfo and bindProgressBar, call methods on the VideoViewerHelper argument directly. bindVideoInfo only checks photo for null. Data binding can invoke these adapters with a null helper, for example on the first pass before the variable is set, so both dereference null. The fix is to return early when helper is null in both adapters. Binding again later, once the helper is set, will then do the real work, so skipping is harmless.

The second problem is in attachToGroup. It always creates a new VideoView and overwrites the videoView field. Any previous instance stays attached to its parent and keeps its player resources. Before creating the new view I release the old one and detach it from its parent, if that parent is a ViewGroup. The instanceof check also covers a view that was never added. A test should bind twice and assert that only one VideoView remains in the group and that release was called on the first. It should also check that a null helper is a no-op in both adapters.